Our shared ActionListener callback class has ended up with several differently named methods for what is one concept: onSelect for picks, onData for async results, onActionData for typed actions, next to the existing onAction. Callers have to guess which one a given component fires, and a wrong guess means a silently ignored override. We want one consistent naming across the app, so that selection, result and action callbacks are predictable in every screen, adapter and bottom sheet.

Right now this fragment overrides ActionListener.onSelect in four places: the static pendingCallback that hides the full-screen progress bar, the TrackerTypeAdapter callback that writes the chosen key into trackerModel.categoryName, the DatePickerHelper callback, and the success-dialog callback that calls returnResult(isEdit). Each calls super.onSelect first. The callback naming is being consolidated: selection becomes onAction(result), data results become onSuccess, and the typed three-argument variant becomes an overload of onAction. If this file keeps onSelect while the base class and the components that fire callbacks move on, then either it fails to compile or, if an old open method remains, the override never runs, the progress bar stays up and the category is never set. That is the failure I care about.

So I rename each override and its super call to onAction, keeping the bodies unchanged. I don't add a forwarding shim from onSelect, because that keeps the ambiguity alive. The callers have to move at the same time: CountryAdapter, ChipAdapter, SpecialistAdapter, SearchBottomSheet, TermsBottomSheet, WeekSortBottomSheet, FeedbackFragment, TimeSlotFragment, PrescriptionFileFragment and others. Probably TrackerTypeAdapter, DatePickerHelper and the dialog helper need a look too, so they invoke onAction. The one-argument onAction(Any) must not collide with the existing onAction(Boolean, ActionType) or the new three-argument overload, which overload resolution should keep apart. A test should check that picking a tracker type updates categoryName and that the date-picker and success-dialog callbacks still fire.